The config dialogs decide whether the user changed anything by comparing a hash of the field texts taken before and after the dialog is shown. The hash combines the fields by XOR, so real edits can go unnoticed. Two edits can cancel each other out, and two fields holding identical text cancel too. Change detection should be order-sensitive and robust, in this dialog and across the other config dialogs.

Today hash() in ausschaltverzoegerung_config XORs the hashCode of textfield_device's text with that of textfield_zeit's text. XOR is commutative and self-inverse. That means swapping the two texts gives the same value, and if both fields hold the same text the result is 0. Edits in both fields can also cancel out, and then the caller comparing before and after sees no change. The fix I want is the usual ordered fold, hash = 31 * hash + value for each field in a fixed order. It is what String.hashCode does, it is cheap, and it makes field position matter. Collisions remain possible with any int hash, but they are no longer structural.

The same XOR pattern sits in the other config dialogs, such as and_config, ADC8_config, p_config and i_config. I apply the same fold there so they all behave alike, and I update each Javadoc so it no longer claims order independence or cancelling. A test should check that swapping the device and zeit texts changes the value. It should also check that identical non-empty texts no longer give a fixed result, and that unchanged fields give the same value.